Every Robolectric screen test repeats the same step, with the same comment, to drop the default EventBus before it runs. Screens from earlier tests are never destroyed, so they still hear events. Each new test must remember this by hand. Isolation should come from starting the shared test backend.

Right now TerminalStartTest's setUp nulls EventBus's static "defaultInstance" field through ReflectionHelpers and then calls backend.start(). SettingsScreensTest, SettingsJobsTest, RegisterTest and FenBiResultTest do the same, and FenBiResultTest also repeats it in tearDown. The reason is real: activities from earlier tests stay registered on the old bus and would react to this test's events. But the step is copy-pasted, and any test that forgets it quietly inherits stale subscribers. Nearly every one of these tests starts the Backend helper first anyway, so I plan to move the reset there and stop repeating it.

In this file the setUp then shrinks to backend.start(), and the ReflectionHelpers and EventBus imports become unused. RegisterTest is the odd one. It starts backend.server directly rather than calling start(), so it needs an explicit call, Backend.forgetOtherTests(). I still need to check that the Backend helper really does the reset as I intend, both when start() runs and in forgetOtherTests. The existing flows, such as placing an order and cash payment from the start, should still pass when run in one JVM together with the other screen tests.